The HTTP client factory configures its OkHttp builders through calls named O, g, h and c, which say nothing about what they set. Spell out the intended settings by name so the configuration can be read and checked, with client behaviour left exactly as intended.

Both lazily built clients in HttpClientFactory, the pooled defaultClient and the shortLivedClient with a zero-idle ConnectionPool, chain four builder calls with unclear single-letter names: O(true), g(true), h(true) and c(null). By their arguments and their position, they are meant to enable retry on connection failure, enable plain redirects, enable SSL redirects and set no cache. Nobody reading the factory can confirm that. If the names resolve against a different OkHttp artifact than expected, this probably fails to compile or sets the wrong option.

I replace them with retryOnConnectionFailure(true), followRedirects(true), followSslRedirects(true) and cache(null), in the same order and with the same values in both clients. Keeping the two blocks identical avoids drift between them. The pool settings and the newBuilder() return stay as they are. Other files probably need the same renaming, and it is worth a quick check for anything else that calls the old names. A test should build a client from each factory method and assert that retryOnConnectionFailure, followRedirects and followSslRedirects are true and cache is null.